When a user switches to a different grade on the course list screen, the list that loads afterward is requested with the new grade but the subject from the previous grade, so the results do not match what is on screen. Also, when a page fails to load, the pull-to-refresh or load-more indicator never stops and the page counter stays advanced. Both should behave correctly.

In the grade-selection callback, loadData() runs immediately after nianjiId and nianjiName are updated. At that point kemuId still holds the subject from the previous grade, and an existing comment even admits this mismatch. The subject list mKmList is only rebuilt after that, and prePos is reset to 0 when needed. I want to move the loadData() call to the end of the callback and set kemuId from mKmList.get(prePos).getItemId() inside the existing prePos < mKmList.size() guard, so the request uses the tab that is really selected. If the new grade has no subjects, that guard skips the assignment and kemuId keeps its old value. That is probably worth a follow-up, but this change does not touch it.

In the data request, both the non-success branch and onError only show a toast. They never finish mRefreshLayout, and they leave currentIndex on the page that failed. I'll add a small helper for this. When currentIndex is above 1, it rolls the index back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Each call is null-guarded. Tests should check that a grade switch requests the new grade's first or selected subject, and that a failed load-more followed by a retry asks for the same page again.